The toast text in MobileBindSpan's click handler is looked up by a raw numeric resource ID. That number says nothing about which string it means, and it silently points to the wrong text or crashes if resource IDs shift. It should reference the string resource by name, like the other screens being cleaned up.

MobileBindSpan.onClick has two paths. In one, it starts ForgetPasswordActivity with a bundle and returns. In the other, it fetches a string through this.activity.getString with a hard-coded integer, decodes it via StringDecoder.decodeWithSalt with an empty salt, and shows it with ToastUtils. A null string becomes an empty toast. The literal is opaque and tied to one build's generated IDs. The sibling spans and listeners carry the same kind of literal and are getting the same treatment.

I'll import com.dravevel.comic.R and use a named entry, R.string.mobile_bind_span_toast. That entry probably has to exist in the string resources with the same encoded value the old ID pointed to, which needs a check. I'm leaving the null check, the decoding and the navigation branch alone. A test should confirm that the no-navigation path shows the same decoded toast text as before, and that a null string still gives an empty toast.